The networking and utility helpers now follow Kotlin conventions: the Retrofit service and the `NetUtils` singleton are reached as properties, and the app-version helper has a new name. The payment model still calls the old getter-style accessors and imports the old version helper, so it no longer compiles against them. I want the payment model moved to the current API so the project builds again. Creating one-off, subscription and WeChat subscription orders must keep working exactly as it does today.

In `PayModel`, three request paths follow the same pattern: `createPayOrders`, `createSubscribeOrder` and the WeChat variant `createVXSubscribeOrder`. Each one gets the Retrofit service through `NetExpandUtils.getService()`, builds an observable, and hands it to `NetUtils.getInstance().execute` with a `HttpCallback<String>` that parses the JSON body. The WeChat path also sends the client version, and it gets that value from `getClientVersionName(context)`, imported from the utils package. The helpers now expose `service` and `instance` as properties, and the version helper is `getVersionName`. That is why these call sites break. The other models are moving the same way, for example `AlertADModel`, `BannerModel` and `SubscribeModel`.

I could keep getter shims or a deprecated alias in the helpers so this file would not need to change. I would rather not leave two ways to reach the same singleton. Every other model is being switched to property access at the same time, so updating all the callers together keeps the codebase consistent. The fix here is mechanical: use property access for the service and the executor, and import and call `getVersionName` for the `version =` named argument. The callbacks, the empty-body checks, the JSON parsing and the log output stay untouched.

The one point that needs a real look is whether `getVersionName(context)` returns the same string that `getClientVersionName` did. That value goes to the server with the WeChat subscription order, and a different format, such as a version code instead of a name, could change what the server does with it. I also need to confirm that the parameter on `createVXSubscribeOrder` is still named `version`, because `SubscribeModel`'s call now passes `deviceID =` instead of `deviceToken =`. At minimum, the project has to compile. A small test should check that the WeChat order request carries the app's version name. It should also check that an empty response body still never reaches `callback.onSuccess`.